Image loading occasionally never reports back, or crashes. Requests for the same URL made close together sometimes leave a caller stuck in loading. A result that finishes while the previous batch is being delivered is sometimes dropped. A request that fails to start leaves its caller waiting with no error. Passing no callback throws a null pointer exception. Iterating a request's targets while another thread joins it can throw a concurrent modification error. Every load should end in exactly one success or error for each target, and loads without a callback should work.

The loader keeps two maps keyed by URL. pendingRequests holds in-flight requests with their targets, and completedRequests holds finished ones. Finished ones wait there for a batch that queueResult schedules on mainHandler after mergeDelayMs. A new target can join either map's PendingRequest. Today the callback is invoked unconditionally for both the cached-drawable path and the onLoading path, so a null callback crashes. I guard both calls. The ImageTarget already accepts the callback as a constructor argument, so delivery paths probably need the same tolerance, and I still need to check that.

The ordering in the miss path is wrong. The entry goes into pendingRequests only after requestAsync returns, even though the comment says others may join only once the entry is there. If the HTTP service completes fast or on another thread, the completion handler can look up the key before it exists. Concurrent callers can also each start their own request. I put the entry in before calling requestAsync. When requestAsync throws, the current code just prints the stack trace and still registers the entry, so the caller and any joiners wait forever. Instead I route the failure through deliverError with the URL and exception. deliverError probably also takes the entry out of pendingRequests, but I need to confirm that, or a stale entry would remain.

The batch task has a race. clearTask is set to null only at the end of run, and completedRequests.clear() wipes everything. A result queued on another thread while the task is iterating sees a non-null clearTask. It schedules nothing, and its entry is then cleared without delivery. I make queueResult synchronized on the loader. The task resets clearTask under the same lock as its first action, so any later result schedules a fresh task. Rather than clearing the whole map, I remove each entry after its own targets are served. That way an entry that arrives mid-iteration survives for the next batch. I considered holding the lock for the whole run, but that would block worker threads on main-thread delivery.

The targets list is appended by joiners while the main thread iterates it, and a plain ArrayList can throw ConcurrentModificationException there. A CopyOnWriteArrayList gives snapshot iteration, which is cheap at these sizes. A target added after the snapshot and after the entry's removal still goes undelivered, as the comment says. The join path probably has to recheck for that.

Tests should cover several cases. A null callback must not crash on either a cache hit or a miss. A synchronous-completing fake HTTP service must still deliver. A requestAsync that throws must produce an error. A result queued while a batch runs must arrive in a later batch. Joining a target during delivery must not throw.